The edit-profile presenter has fallen out of step with the renamed session and mobile-login-flow helpers. Also, when logout fails because no token is stored, the error dialog shows its title and message swapped. Both should work and read correctly again.

Today the presenter calls session.setName(name) after a successful profile save and MobileLoginFlowPresenter.buildResultBundle(i) when an activity intent arrives. The related session and flow APIs are being renamed across the project, so I switch these calls to setDeviceId and fromIntent. Calling setDeviceId to store a display name is unclear to me, so I still need to check that this setter really holds the profile name. The logic around these calls stays the same: the name is still set only inside onNext, and the bundle still goes to showActivityResult with request code 851, which must match onActivityResult.

The logout path is a real display bug. When getToken() returns null, showErrorDialog gets error_log_out first and the generic error string second, so the title and message come out reversed. Swapping the two arguments fixes it, assuming the first parameter is the title, which I should confirm. A test should use a null token and check that the dialog's title is the generic error string and its message is the logout error.